The layer-visibility test in the markup tests is unreliable. It checks whether the published layer is hidden by comparing a single screen pixel, one sampled where drawing blue shows, against its earlier value. That proves only that something changed, not that the published marks vanished. It can also read the screen before the off-screen markup render has arrived. It never checks that toggling the layer back on restores the marks. We want the test to check for the published mark itself, to confirm that the layer can be turned off and on again after paging away and back, and to pass consistently.

Right now layerVisibilityIsOneStateThatDrawingAndSelectionFollow samples pixel (275, 105) after opening drawing 101. It asserts that the pixel is strongly blue, then asserts only that the value differs after the published layer is toggled, and again after paging away and back. The private assertNotEquals helper just wraps JUnit with a hex message. An inequality like that passes for any change at all, such as antialiasing or a half-finished render. It doesn't prove the published text mark is gone, and it never proves the mark comes back. screenshot() draws five times with a 30 ms SystemClock.sleep between idles. That may not be long enough for the off-screen markup render to land, which would make the first read flaky.

I'll replace the pixel comparison with a helper that asks one yes-or-no question: is the red border of A-101's published text mark visible? It samples (197.5, 215) and requires red above 180 and blue below 100, so the red border is told apart from the drawing's blue beneath it. Then the test asserts true on open, false after toggling off, and false after the page is rebuilt from saved state. It toggles on again and asserts true, which shows the rebuilt page still follows the single visibility state in both directions. Finally it toggles off once more before the tap sequence, so the rest of the test runs with the layer hidden, as before. Comparing against a remembered value would still not say what is shown, so I prefer an absolute colour check.

I'll give screenshot() six passes with a 50 ms Thread.sleep, rethrowing interruption as an AssertionError, to give the render more time. The test method then declares throws Exception, so it can add a 300 ms Thread.sleep after the tap at (330, 70). That tap is where a selected arrow's delete button would be. The pause gives any delete that wrongly fires time to be queued before runStartedServices runs, so the check that four marks remain means something. The sampled coordinate depends on where drawing 101's mark sits, so I'll note that in the helper's comment. The old assertNotEquals helper becomes unused, and I'll drop it.